The search filter dialog has several robustness problems. If the saved channel list cannot be parsed, or is missing, the dialog can fail while building the channel tags. If the adviser or hobby request returns a response with no "data" array, the dialog crashes. Choosing between the overdue and card-time filter modes leaves the other mode's selection and controls in place, so stale day counts can still be sent with the search. The dialog should open reliably and send only the active mode's filter.

Right now the channel list is read from AppPreferences and deserialized with Jackson, but only IOException is caught. If the stored string is null or the read throws something else, the exception escapes. Even when parsing fails quietly, `channels` can stay null, and the tag-building code then indexes into it by check position. I'll broaden the catch to Exception and fall back to an empty ArrayList so the tags just render empty. In the adviser and hobby callbacks, `result.optJSONArray("data")` returns null when the key is missing or not an array, and `jsonArray.toString()` then throws a NullPointerException inside the try. An early return when it's null is enough. The previous lists stay untouched, which seems acceptable.

For the overdue toggle, the existing comment says that with nothing checked both sub-filters are cleared and hidden. The position 0 and 1 branches, however, only show their own button and tag view and leave the other mode alone. If a user picks "overdue", selects days, then switches to card time, the overdue selection stays checked and visible, and its day count is probably still read when the query is built. Each branch should clear the other tag view with `setCheckPosition(-1)` and hide both its button and its tag view, the same way the else branch handles the none case.

Tests should cover a corrupt or empty channel preference, a success response without "data" for both requests, and switching modes so that only the active mode's days end up in the request.